The cancel-from-待接货 test with damages only checks that order 2001's status becomes "6" and that 50 is stored. It never confirms the shipper is the one who pays. The test should pin down that record, so a regression in who owes the damages is caught.

The test first cancels by phone, which calls the shipper. It then cancels again with damages: it types "50" into edit_jine, taps yes and waits for the activity to finish. After that it asserts on the server's copy of order 2001 that status is "6" and damages is "50". The status check says nothing about the kind of cancellation. The field that probably records the cancellation route and the paying party is is_phone; its name is unclear. For this path the server should hold "3" there, meaning the shipper pays.

I will replace the status assertion with a check that is_phone is "3" and keep the damages "50" check. That pair pins both the amount and who owes it. I will also extend the class comment to say the shipper is to pay. The empty-amount refusal and the phone path stay as they are. I still need to check that the fake server sets is_phone for this flow.